Locating table names in a SQL statement misses tables that follow a derived table in a FROM list. In "SELECT * FROM (SELECT ID FROM STAFF) S, DEPT D", DEPT should be found along with STAFF. Otherwise, replacing table identifiers across such statements silently leaves some references unchanged.

SQLIdUpdater.locateID with the "*" wildcard and IdType.TABLE should report every table reference with its character offset. That works for plain FROM lists and for the trigger bodies the existing replaceMultIDs test covers. When the FROM list opens with a parenthesized subquery, though, the scan probably treats the subquery's own FROM, or the closing parenthesis, as the end of the outer table list. DEPT after the comma is then never reached. The fix belongs in how the locator tracks nesting: once the inner SELECT closes, it should resume the outer FROM list instead of starting anything new.

Edge cases matter here. The correlation names S and D must not be reported as tables. The inner table still has to be found, and a comma inside the subquery must not be confused with one in the outer list. A test should pin both entries, their order, and their zero-based offsets: STAFF at 30 and DEPT at 40. It should use the "DB2/LUW v10" dialect the other tests use, so that a regression in either nesting depth shows up.